The static helper class used for date ids, calendar fields, alarm intents and string builders sits in the util package under an alarm-specific name, though backup, goal and scheduler code all depend on it. Its two date-id methods are also named in a way that does not say what they compute from. It should live in a shared common package under a general name with clearer method names, behaving exactly as now.

Today BackupActivity builds two date keys with AlarmUtils.dateIdThenAdd, both on backupCal with the +11 month offset. That method computes year * 10000 + monthPlus11 * 100 + the field value + add, and only then moves the calendar by the given amount. So the -1 then +1 pair reads today's id, steps back a day, then reads the previous day's id and steps forward again. This is a pure move and rename: the class goes to the common package, dateId and dateIdThenAdd get new names, and the bodies stay the same apart from the inner call to dateId taking its new name. Only the import and the two call sites change here, and the ordering of the pair must stay as is.

Since the class leaves app.util, it now needs an explicit import of TimeFormatUtils. Every caller changes with it, including EventScheduler, GoalManagerCancelTask, DriveBackupRestoreTask, BackupCheckRunnable and more I still have to find. The comment in GoalManagerCancelTask still names dateIdThenAdd and needs a look. A test should pin down that a fixed Calendar gives the same ids as before, and that it ends up moved by the given amount after the read.